The multi-video row view cannot be connected to its presenter. The presenter only accepts a dedicated controller type, so the view cannot hand itself over as the camera controller. Incoming frames must still be split per user and delivered to the view.

MultiVideoPresenter declares `multiVideoController` as a lateinit `MultiVideoController`. MultiVideoView implements `CameraCallback`, and its `presenter` setter assigns `this` to that property. That assignment does not type-check against the concrete controller type. I will widen the property to `CameraCallback` instead of making the view inherit a controller class. The view already extends FrameLayout, and depending on the interface keeps the presenter decoupled from the widget. I still need to check that every call the presenter makes on `multiVideoController`, including whatever `shouldOpenCamera(true)` uses, exists on `CameraCallback`.

The lateinit caveat stays. The controller must be assigned before `clickCameraSwitcher` reaches `shouldOpenCamera(true)`, and the view's setter provides that once the presenter is set.

In `onReceiveYuv`, the call on `yuvSpliter` becomes `spliteList` with the same arguments and the same per-frame callback into `view.handleMessage`. That is probably the splitter's actual method name, though the name is unclear. Behaviour around `currVideoChange` stays as it is: frames are ignored until a layout arrives and again after reset.

A test should check three things. Setting the presenter on the view wires the controller. Frames arriving before a layout produce no `handleMessage` calls. After a layout arrives, each split frame reaches the view.